The image path is built on ShaderProgram2 and GLObject2 instead of the shared ShaderProgram and GLObject that the rest of the GL code uses. That leaves a parallel hierarchy to maintain. The image program also exposes its texture-coordinate attribute under a name that says "vertex", which invites wiring mistakes. ImageObject and ImageProgram should sit on the common base classes, and the texture-coordinate handle should be named for what it is.

Today ImageObject extends GLObject2 and overrides bindData with a ShaderProgram2 parameter. It casts that parameter to ImageProgram and feeds two attribute pointers from one interleaved buffer. The first carries the position. The second starts at offset POSITION_COMPONENT_COUNT with TEXCOORD_COMPONENT_COUNT components and goes to imageProgram.aVertexHandle. Despite its name, that handle is looked up from "aTexCoord", so the binding works, but the name reads like a position attribute and is easy to misuse. ImageProgram is being moved onto ShaderProgram and renames the field to aTexCoordHandle. ImageObject has to follow: it should extend GLObject, and its bindData must override the ShaderProgram signature, or it will no longer compile against the base.

I am only switching supertypes and references, not rewriting behavior. The cast to ImageProgram stays, so passing any other program still throws, as the existing comment warns. GLObject probably declares bindData(ShaderProgram) abstractly, and I still need to check that its other members match what GLObject2 offered. Any remaining users of ShaderProgram2 or GLObject2 also need a look before those classes can go. A test should render a bitmap through ImageObject with ImageProgram and confirm the texture coordinates reach "aTexCoord", so the image shows up correctly oriented and not stretched.